The series episode list on the player screen cannot tell which series its episodes belong to. The screen needs to know that, so it can recognise when the playing episode's series changes and keep the episode list tied to the right content. Existing callers should keep working as they are.

PlaylistRepository3 holds a series' episodes, the current index, the current title, a loading flag and a sources list. It has no notion of which content those episodes belong to. The player view model now keeps a kinoSeries cell of this type and reloads it from the playlist and series ids. Whatever consumes that cell, probably the screen's view model and the key handler, would have to guess whether a list is still valid for the current series. Storing a contentId string on the holder answers that directly, instead of comparing episode lists or threading the ids separately.

Existing call sites, including the empty placeholders the player view model builds, use the five-argument constructor. I keep that constructor and have it delegate with a blank id, so "nothing loaded" reads as a blank contentId. I add a six-argument constructor that takes the id first. loadSeries in the player view model probably needs to pass the series id through it. A test should check that the old constructor yields a blank id and that the new one keeps the id it is given.